The comment item click listener reaches into the comment list adapter through two helpers with meaningless names: one runs when the private-message button is tapped, the other supplies the topic list type sent to the reply screen. Nobody can tell what they do from the call site. They should have descriptive names, with behaviour unchanged.

Today, when the user taps R.id.comment_pri_msg, the listener calls CommentListAdapter3.access$5000(commentAdapter, position). When the adapter's flag is set, the reply branch starts TZCommentListActivity for result 1. Its "topicTzListType" extra comes from CommentListAdapter3.access$6800(commentAdapter). Both names are unclear and say nothing about their purpose. From how they are used, the first probably shows the comment's operation popup and the second returns the adapter's list mode. I will rename them to showOperatePopup and getMode in CommentListAdapter3 and update these two call sites.

The listener already reads commentAdapter.comments, flag and commentType directly, so I could read the mode field directly too. Keeping static helpers with the same (adapter[, position]) signatures is the smaller change, though, and leaves the adapter's internals alone. I still need to check whether anything else calls the old names, and update those callers in the same pass so the build holds. A test should confirm that tapping comment_pri_msg opens the popup for the tapped position. It should also confirm that the reply intent's "topicTzListType" extra still equals the adapter's mode.